The main activity calls the event bus through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably don't match the library's public API. The activity should register, post and unregister through the library's standard calls, so that subscription and event delivery are readable and work as intended.

Right now `MainActivity` makes three event-bus calls on `EventBus.getDefault()`. It calls `b(this)` in `onCreate` after the storage-permission check. It calls `a(...)` with a `SONG_LIST_CHANGED` `EventMessage` when request 1234 returns `RESULT_OK`. It calls `c(this)` in `onDestroy` before `detachView`. The onDestroy comment already describes the first and last of these as register and unregister. I'll use the explicit names `register`, `post` and `unregister` on the same default instance, keeping each call's position and arguments unchanged. The onCreate/onDestroy pairing must stay intact so a destroyed instance stops receiving events. Adding a wrapper or a different bus would be heavier than needed.

The same mapping is needed in the other subscribers: `ChangeThemeActivity`, the folder, album and add-song presenters, and `PlayingPlayerFragment`. `ChangeThemeActivity` also needs the standard `EventBus` and `@Subscribe` imports, and the nearby RxJava calls should move to `Observable`/`Schedulers` names. Whether every `@Subscribe` method in this activity resolves still needs a look. A test should confirm that returning `RESULT_OK` for request 1234 delivers `SONG_LIST_CHANGED`, and that nothing reaches the activity after `onDestroy`.